The shared Compose row content for a Stop button has a confusing numbered name, `stopLabel1`, which suggests there are other variants when there are none. Give it a clear name and update its use in the download progress row. The button's behaviour must not change. This is part of a broader cleanup of misleading names.

Right now `stopLabel1` is an internal `@Composable RowScope.() -> Unit` that renders `Text(stringResource(R.string.stop))`. Because the string is read during composition, it follows the current locale. `DownloadProgress` passes it as the `content` of the `OutlinedButton` that calls `onStop`. The trailing "1" carries no meaning. It reads like a leftover from some experiment and makes a reader look for a `stopLabel2`. Renaming it to `stopLabel` states what it is. I could inline the lambda at the call site instead, but the KDoc describes it as row content for a button, so I'm keeping it as a named value.

The value is `internal`, so other files in the module may reference `stopLabel1`. I need to search the module and update every use, or compilation fails. Nothing else changes: the string resource, the button and the click handler stay the same. A UI test should check that the progress row still shows the localized Stop text and that tapping it calls `onStop`.